On the port colour profiles screen of a DAC 4 card, each port row has a set of yellow check boxes. If a user unchecks the last checked box for a port, the device does not receive an empty selection. The port's colour profile index is not written as 0, so the device keeps its old profile even though the screen shows nothing checked. Clearing every box should write the empty set, so that what the user sees matches what the device holds. The behaviour also needs a regression test that drives the real editor the way a user would.

ToggleCell.getCellEditorValue currently returns editor.getValue() without any check. That value describes the yellow priorities as a set of ranges. When every button is deselected, the value it produces probably does not turn into the empty set the table model expects, so the write that should store 0 in CE_CONFIG_PORT_COLOR_PROFILE_INDEX for the port never happens. The fix belongs in ToggleCell. If no button in editor.buttons is selected, it should return a fresh empty TreeSet, and otherwise it should keep returning editor.getValue(). I prefer this to special-casing the empty result in the table model, because the editor is where "nothing checked" is actually known.

The existing PortColorScreenTest opens the screen and waits for its 12 rows inline. I'll move that into a private colorScreen() helper so that the existing test and a new one can both use it. The new test, uncheckingTheLastYellowBoxWritesTheEmptySet, first puts a known state in place. It sets row 3, column 1 to a single-element set {4}, then waits until the cell reads "[4]" and the device index for port 3 is no longer 0. That prevents the final assertion from passing just because the device was already at 0. The test then opens the editor with editCellAt(3, 1) and clicks the editor panel's component at index 4, which should be the one checked box. Finally it waits for the device value to become 0. It goes through the real editor component rather than calling setValueAt with an empty set, because the bug sits in the editor's value and a direct model write would bypass it.

The edge case to keep in mind is that the empty-set shortcut must fire only when no box at all is selected. Any single checked box still has to return editor.getValue() unchanged, and the existing test keeps covering that path.